The branch query screen's code is hard to follow, and it belongs with the related screens (branch details, power-cut notices and their submit handler) that are being tidied together. Field names do not say what they hold: the dialog field is called progressDialog, a list is called cityList, and the counter's name and comment say it is a page number. The code also uses bare zeros for preference modes and snake_case locals. Please make the names and constants say what they mean, so the code is easier to maintain. How the screen behaves must not change.

Today this activity reads the "skin" preferences with mode 0, stores the value in a local called skin_use, and picks one of the querybusinesshall layouts (green, blue or red) from it. It reads "SET_INFO" the same way to get CITY_ID. In parseBranches, the JSON string parameter is named s_jsonResult. After parsing, and also in the JSONException branch, each path builds a named mainThreadHandler on the main looper only to post one runnable to it. The no-data path does the same. The fields progressDialog and cityList do not describe what they hold. The int field page, with the comment 页码 (page number), is really used as a retry counter.

What is wrong is clarity, not behaviour. So I want renames and literal cleanups that keep the same behaviour. I will pass MODE_PRIVATE to getSharedPreferences. Its value is 0, so nothing changes at runtime, but the intent becomes readable. This matches what I'm doing in the branch info screen and the power-cut submit listener. I'll rename skin_use to skinUse and s_jsonResult to jsonResult. Each one-shot handler becomes a direct call, new Handler(Looper.getMainLooper()).post(...). That posts the same runnable to the same looper, so keeping the variables adds nothing. I'll rename progressDialog to cityDialog, cityList to branchInfo, and page to retryCount. I'll also change the comment to 重试次数 (retry count) so the name and comment agree. The fields keep their types and initial values: a raw ArrayList, a public Dialog, and an int starting at 1. I could also add generics or reorganise the dialog handling, but that risks changing behaviour, so it is out of scope here.

The renames reach beyond this file. These fields are package-private or public, so the runnables and listeners this activity uses (BranchNoDataRunnable, BranchListSetupRunnable, BranchFetchFailedRunnable, and whatever drives dialogs and retries) probably read them directly. Every reference to progressDialog, cityList and page needs to be found and updated, or the build breaks. Before I commit to retryCount, I also need to check that every use of page really counts retries and never paginates. If any use is a real page index, the new name would mislead just as badly the other way.

For edge cases, the JSONException path must still call removeDialog(3) and post the failure runnable. The success path must still clear branchItems, remove the dialog, and post the list setup. The no-data path must still remove dialog 3, and firstLoad must still end up false. An unknown skin value still leaves no layout set, exactly as now. I am not fixing that here.

A test should pin down that behaviour is unchanged. Each skin value must select the same layout. parseBranches given valid JSON with a "resultSet" array must fill branchItems and post the list setup runnable. Malformed JSON must post the fetch-failed runnable, and in both cases dialog 3 must be removed. CITY_ID must still be read from "SET_INFO" with private mode. Compiling the whole project is the main check that no old field name is still referenced.